The JobLogServer stub methods use short or vague parameter names such as `ev`, `server`, `id`, `type`, `policy` and `version`. IDE hints and generated docs show these names, so they tell callers little. The names should match the IDL operation signatures so each argument's meaning is clear. Behaviour stays the same.

In `_JobLogServerStubMixin.post_notification_event_3`, the `EventNotifier` argument is named `ev`. It is marshalled with `EventNotifierHelper.write` after a `_request` that asks for a reply, and then the stub calls `_invoke`. I want the name to say what the object is, so it becomes `notifier`. The name appears only in the signature and the helper call, so the wire format and the request flow stay the same. Parameter names are not part of a Java method's binding, so existing callers still compile.

The local mixin and both stub classes forward this argument by name, so each of them needs the same rename. While I am in those files I also want `register_server_1`, `find_rip_1`, `find_soar_server_1` and `find_component_1` renamed consistently in every stub and mixin. For `find_soar_server_1`, the right name for the second string argument (`version` vs `kind`) should be checked against the IDL. No new test is needed. The existing round-trip tests for these operations should pass unchanged, which confirms the argument order is preserved.